JavaVersion cannot work out which Java version it runs on. Version strings are not split into their numeric parts, and its stored key texts are empty, so lookups find nothing. It should report the version correctly, since callers depend on it.

In JavaVersion, parseVersion builds both nested StringTokenizers with an empty delimiter string. Each one therefore returns its whole input as a single token, so a string like "1.4.2_05" stays one piece and probably fails with NumberFormatException when converted to a number. The encoded table in the static block is six empty strings, so every entry in keys ends up empty and whatever the class looks up with them returns nothing. I am filling in the real literals: "." for the outer tokenizer, "_" for the inner one, and the proper encoded entries.

String.split would also work, but the class is written around Vector and StringTokenizer, so I am keeping that style. Another class had the same empty-literal problem, the defaults in DateFormatter, and it has already had the same treatment. Tests should confirm that "1.4.2_05" gives 1, 4, 2, 5, that a plain "11.0.2" and a bare "9" parse, and that every entry in keys is non-empty after the static block runs.